Row tables fed by a content source only show the rows present when the source is attached. Rows added later, such as records from a loaded data file or a newly added scene object, never appear, so the primary, secondary and scene tables fall out of step with the document.

Today RowTable keeps its own reference to the TreeTableModel and sets the source's root on it directly in setDataSource. It never touches the root field that DataTreeTable keeps. When ContentSource.add appends a Listener, it calls the no-argument reload on every attached table. That reload probably works from the table's own root field, which for a RowTable was never set, so the new row never reaches the model. The fix is one path for everyone. DataTreeTable.reload(Listener) records the root and hands it to the model. ContentSource.add passes its root on each add, and RowTable's setDataSource goes through reload instead of a private copy of the model. That also lets me drop the rows field.

The model's setRoot call has to refresh the displayed rows even when the same root object is passed again. That still needs a look. For the scene table, the document probably has to notify the scene when it changes. Settings4.changed will also send a Message carrying the document under the blank key. Tests should check that the primary and secondary tables' row counts grow by exactly the number of rows added. That means two records for the primary table, and one each for the primary and secondary tables when separate files are opened. For the scene table, its row count should equal the root's child count after an object is added.